The splash screen and the view-binding classes look up their child views through an unclear helper, `com.bumptech.glide.e_2.j`. It sits in an image-loading package, which is an odd place for it. View lookup should go through the standard androidx view-binding lookup instead. The splash screen should keep working exactly as it does now, including the exception that names a missing view. Readers should be able to tell what each lookup does without tracing into the helper.

In `SplashActivity`, the inflated layout is checked for `fragmentContainer`, `llBottom`, `lottieAnimationView` and `tvTitle`, each through `e_2.j(inflate, id)`. The code sets `i` before each lookup except the one for `tvTitle`, so that a null result can be reported by id. The helper's name says nothing about its purpose, and it lives under `com.bumptech.glide`. That makes the code hard to follow and ties layout inflation to the image library's package for no clear reason. The androidx `ViewBindings.findChildViewById(View, int)` does the same job: it returns the child with the given id, or null. So I can swap it in call for call. The null checks, the casts such as `LottieAnimationView`, the order of lookups, and the way `i` is tracked all stay as they are. I am choosing a direct swap over rewriting these lookups as `findViewById` with different null handling, because a direct swap keeps the existing failure behaviour intact.

I also need to add the `androidx.viewbinding.ViewBindings` import and drop a stray blank line. Every other class that calls `e_2.j` needs the same replacement, including `TaskItemBinding`, `DividerTitleBinding`, `SectionDialogBinding` and `LanguageAtStartFragment`. In those classes I remove the now-unused `e_2` import, plus an unused `w4_2` import in `LanguageAtStartFragment`. I still need to check whether anything else depends on `e_2.j` before it can go. A quick test should inflate the splash layout and confirm it binds, and confirm that a layout missing an id still throws with the name of the expected view.